The helper that collects recent pushes leaving out a poster lives only in the push tests. New test classes for the boards and the teacher posting screens need the same check, and they also need a way to wait for pushes carrying given alerts. Make it shared across app tests.

Right now PushTest holds a static pushesSince(count, poster). It takes the server's pushes from the given count onward, renders each with BackendServer::json, and keeps those containing the "$ne" clause for the poster. It returns them sorted. That is why PushTest imports Collectors and BackendServer. The new BoardsTest needs the same filtering when a teacher posts through a console screen, and copying it there would be duplication. So I move it up into AppTest, the base class that every test extends. PushTest keeps calling it unqualified and behaves the same.

Alongside it I add waitForPushes, which waits until every given alert appears as an "alert" value among those pushes. AppTest then needs Arrays and Collectors. PushTest drops its Collectors and BackendServer imports, though List stays since other code there probably still uses it. The existing push tests should still pass unchanged. The new board tests should pin down that each posting sends its alert to everyone except the poster.